The onboarding navigator and the code around it refer to fragment transactions, null checks and callback types through short, unclear names such as b_2, a0_2, ae0.a_2 and nd0.n_2. Readers cannot tell what these are, and callers of showOnboarding cannot see that it takes a no-argument callback returning nothing. The navigator and the OnboardingNavigator interface it implements should use the standard AndroidX and Kotlin types directly, so the code reads clearly and fits the rest of the project. Behaviour must stay exactly the same.

Today showTerms builds its transaction by constructing b_2 around the support FragmentManager. It then adds a TosFragment tagged "TOS" and pushes that onto the back stack. showOnboarding takes an ae0.a_2<n_2> callback and checks onboardingType with a0_2.e and the FragmentManager with a0_2.d. These are only opaque wrappers around the fragment transaction, the Kotlin parameter and expression null checks, Function0 and Unit. Nothing is wrong at runtime; the problem is that nobody can read the code or call it with confidence.

I want the transaction to come from fm.beginTransaction() and to be typed as FragmentTransaction. That is the supported way to get one, and it avoids constructing a class that is unclear. I also want Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings, and Function0<Unit> for onFinished. I'm leaving the calls transaction.g(0, …, "TOS", 1) and transaction.d("TOS") untouched, along with the u_2 import. Their meaning is still unclear and needs its own look, and renaming them here risks changing behaviour.

The showOnboarding signature is part of OnboardingNavigator, so the interface has to change together with this class. Every implementer and caller probably needs the new Function0<Unit> type too, and I still need to check them all. Other classes use the same short names, for example SessionStore and the explore-cars view model. It makes sense to move them to Lazy, LazyKt, MutableLiveData, PublishSubject and the rest at the same time, so the types agree across the project. A test should confirm that showTerms still leaves a "TOS" fragment on the back stack and that a null onboardingType is still rejected with the "onboardingType" message.